Pages opened in the in-app web view cannot use the device's location. When a page asks for it, the app never gives an answer, so maps and "near me" features inside the page silently fail. The page should get location access once the user grants the app's location permission. If the permission is missing, the app should ask for it first.

Right now the WebChromeClient in WebviewActivity only overrides onReceivedTitle, which puts non-empty titles into iv_title. Nothing handles onGeolocationPermissionsShowPrompt, so a page's geolocation request falls through to the default handling and the page never gets a position. I'll override that callback. If ContextCompat.checkSelfPermission reports ACCESS_COARSE_LOCATION as granted, I invoke the callback with allow set to true and retain set to false. Not retaining means every later prompt is checked again against the app's current permission. If the permission is missing, I call ActivityCompat.requestPermissions for both coarse and fine location with request code 101.

I could hold on to the GeolocationPermissions.Callback and answer it from the permission result. I'd rather not keep a callback across the system dialog. Instead, onRequestPermissionsResult should reload the page when code 101 comes back granted, so the page asks again and hits the granted branch. I still need to confirm that handler exists for 101 and reloads, and that the manifest declares both location permissions.

The test should drive the shadow's WebChromeClient. The first prompt must produce no answer and record a permission request with code 101. After granting ACCESS_COARSE_LOCATION, a second prompt must answer true exactly once.